The tree-view classes that the keyword picker uses have single-letter names, and so do their methods: an adapter class `a`, a manager interface `p`, a builder `m`, calls like `e()` and `a(o, level)`. Reading or changing the keyword tree in the XMP fragment means guessing what each letter does. I want the tree-view API to have descriptive class and method names, and I want the fragment and the keyword adapter to use them. The keyword tree must behave exactly as it does now.

Today `loadKeywords` builds a `pl.polidea.treeview.d` as a `p` and wraps it in an `m`. It calls `a(o, level)` for each keyword line, then `e(null)` on the provider so the whole tree starts collapsed. Elsewhere the fragment calls `keywordAdapter.e()` after clearing the keyword set, so the checkboxes redraw. None of these names says what it does. The doc comments on the tree-view classes already describe them: a builder that adds nodes sequentially by level, an in-memory state manager, a collapse that walks down from a node, and a refresh that calls notifyDataSetChanged.

I want to rename rather than add wrapper methods with good names over the old ones. A second set of names would leave two APIs to keep in step. So the tree-view package gets real names: TreeBuilder, InMemoryTreeStateManager, TreeStateManager, AbstractTreeViewAdapter, TreeNodeInfo. The methods become sequentiallyAddNextNode, collapseChildren, getNodeInfo, refresh, updateView and so on. The fragment then imports and uses those names. KeywordTreeAdapter also has to follow, because it overrides many of the renamed methods: the drawable setters, calculateIndentation, calculateIndentWidth, getNewChildView, updateView and the click handler. An override that misses a rename stops overriding, and `@Override` should catch that at compile time. Other callers of the old letters in the project still need a look.

Behaviour should not move. collapseChildren(null) still collapses everything below the root while leaving the root's children shown. A test should pin down that: after loading, only top-level keywords are visible. It should also check that clearing resets the checkboxes through refresh, and that the indentation formula in KeywordTreeAdapter still gives the same widths as before.